The test harness can only advance a fixed number of frames, so ride tests have to guess timings to reach the start of a stage or a moment in the ride. Tests need to wait on a condition with a time limit, and to begin a chosen level straight from the main menu once its fade-in has ended.

Game currently drives the app one frame() at a time, plus key and tap helpers. That is fine for simple steps, but a ride test has to wait for things whose timing is not fixed: the main menu appearing, the GO banner going away, the rider passing an x position, a HUD pop-up fading. A frame count picked by hand would be brittle. So I want a helper that takes a BooleanSupplier and a limit in seconds. It runs frames until the condition holds. If the number of frames passes seconds * 1000 / FRAME_MS, it throws an AssertionError, so a stuck state fails the test instead of hanging it. A condition that is already true should cost no frames.

On top of that I want a stage-start helper. It waits until main.currentScene is main.menuMain, then calls main.menuSelect.startGame(level). After that it waits for Gbd.canvas.action to become null, which I take to mean the fade-in is over. Calling startGame directly skips stepping through the menu taps, which keeps the ride tests focused on the ride. Tests should check that the player sits at the start position once this helper returns, and that a long ride condition still times out the way it should.